The ViewBinding classes, FontSizeDialog_ViewBinding among them, mark their constructors and unbind() with annotations from a package whose meaning is unclear (b.w0_2, b.i_2). Lint and readers cannot tell that construction belongs on the UI thread or that overrides of unbind() must call super. They should carry the standard AndroidX annotations that say this.

Right now FontSizeDialog_ViewBinding imports b.i_2 and b.w0_2. It puts @w0_2 on both constructors and @i_2 on unbind(). The one-argument constructor goes through target.getWindow().getDecorView(). Going by where they sit, w0_2 probably means "UI thread only" and i_2 probably means "overriders must call super". Neither name says so, and Android lint probably gives them no special treatment. So I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Those names say what they mean, and lint checks them.

Both annotations only carry information for tools and readers, so runtime behaviour does not change. The constructors, the click listener and unbind()'s run-once check all stay as they are. The same swap applies to every other *_ViewBinding class in the project, such as HomeFragment, VideoFragment and AuthorDetailIntroduceFragment, and all of them need checking. Once no class imports b.i_2 or b.w0_2, those types can probably go too. The module also needs androidx.annotation on its classpath. A test should check that everything compiles and that a second unbind() still throws.